On the cat detail screen, the toolbar has its labels swapped. The title shows the wallet link's text, and the side label shows the screen's name. Tapping the title opens the coin wallet. The title should name the screen, and the link beside it should open the wallet, so the header reads correctly.

Right now CatDetailActivity.initViews puts R.string.xd in the toolbar's rightText and R.string.yd in titleText, and it attaches the click listener to titleText. So the screen's own name sits off to the side, and the text that opens the wallet fills the title slot. The title is what actually responds to taps. The fix is to swap the two strings and move the listener onto rightText. I'm not adding a separate handler. The existing onClick in the activity probably already routes to CatWalletActivity. I'll check that it branches on the view's id, because a check against titleText would break once rightText is the tapped view.

In HomeJobsTest, after the existing equity-list assertions, I'll pin down two things. The title text must equal the xd string. A click on rightText must start CatWalletActivity, checked through the shadow's next started activity. Together these catch a relapse to the swapped labels or to the listener on the wrong view.